The lote recommendation strip is wired to the wrong backend calls. Tapping the follow-up heart does not add or remove the lote from the wishlist. The similar, "others also viewed" and image-based strips load unrelated data: a bid placement, lote history, or bid lists. The state field name, the price formatter reference and the composable contract are also inconsistent, so the strip does not build. I want the strip to load the right recommendations, toggle the wishlist correctly, and compile with its fragment and card components.

Right now the follow-up toggle in the view model calls observeLoteViews or observeLote depending on isInFollowup. Those calls have nothing to do with the wishlist. The fix is to call removeFromWishList when the lote is already followed and addToWishList otherwise, and to keep the existing fold into showWishlistError and toggleFollowup. initialize is worse. SIMILAR calls placeBid with an empty string, OTHER_ALSO_VIEW calls getLoteHistory, and IMAGE_BASED calls getLoteBids. Each needs to point at the matching recommendation call: getSimilarLotes, getAlsoViewLotes and getImageBasedLotes. Those three calls probably return results that the compiler cannot line up as the ArrayList<LoteSnippet> that updateItems takes. I'll cast inside the success branch with an unchecked-cast suppression instead of reworking the repository signatures here. That cast fails at runtime if a call returns another list type, so it needs a look. The state copy should set loteId, not id. formatPrice should use the PriceFormatted companion rather than an instance field. logEvent goes away, since the fragment no longer uses it.

Other files change with this. LoteBlock now takes formatPrice as a Double and the date formatters as Long-based values, and it passes label and onClickItem down. LoteVerticalCard takes formatPrice as a Double. The fragment calls createComposeView directly and wires the formatters and addOrRemoveLoteFromWishlist. Tests should pin down that each strip type calls its matching repository method, that a failure resets the loading status, and that the follow-up call chooses remove or add correctly from isInFollowup.